On the forgot-password screen, a reset the server refuses is probably still treated as a success. This happens, for example, when the SMS code was already used by a reset done elsewhere. The user then sees the "password changed" message and the screen closes, even though the new password does not work. A refused reset should keep the user on the screen without claiming success.

The existing forget test covers only the happy path. It verifies the phone, sets a new password and confirms, then expects the `pwd_change_success` toast. It also checks that sign-in works with the new password and fails with the old one. Nothing covers a reset the server turns down. I suspect the `NXForgetActivity` response handling shows success and finishes without checking the header status. That handler still needs a look, and the fix belongs there, not in the test.

To get a refusal I use the same verification code up first. I call `api().changePwd` directly with `StubServer.lastAuthCode(phone)` and assert that this call returns status 0. Then I type matching passwords and confirm in the UI. The wait accepts either the activity finishing or the toast "验证码错误或已过期". That way a regression fails on assertions instead of timing out, though I do assume the exact wording. `settle(300)` then gives any late success toast or finish a chance to appear. The test asserts three things: the success text is not the toast, the activity is not finishing, and signing in with "newpass_1" still fails with status 1. That last check ties the UI to the server's real state. `assertNotEquals` needs importing.